On the personal info screen, tapping the real department row crashes the app for any user whose profile has no org entries, because the code assumes at least one exists. Such users should see the row do nothing instead. Also, after cropping a new avatar, if copying the cropped image into the avatar file fails, the screen still shows the avatar file, which may be stale or empty. It should show the cropped image itself.

In the click handler for ll_real_department, I call curUser.getEntityBean().getOrgEntities().get(0) directly, and the comment states the assumption that at least one org entry is present. When the list is null or empty, that throws and the activity crashes. The fix I want is to leave the switch case early when getOrgEntities() is null or empty, so the row becomes a no-op, and to update the comment so it says this. I still assume getEntityBean() itself is non-null, as the comment did; I do not handle that case. A test should cover null, empty, and one-element lists, and check that OrgStructureActivity starts only in the last case, with parentId "o" plus the id.

In the crop result branch, I copy the cropped file into avatarFile with FileChannel.transferTo inside a try/catch. Any exception is printed and swallowed, yet getImageToView(avatarFile) runs anyway, so a failed copy shows a partial or old file. I'll set a flag right after transferTo returns and pass new File(resultUri.getPath()) when the copy didn't finish. That file is the crop output, which this branch already reads as a filesystem path. I prefer this over showing an error toast because the cropped image is still usable. A test should force the copy to fail and check that getImageToView receives the resultUri path.